The recruit screen in `MechCanvas` tracks which sub-menu is open (the three-item recruit menu, the buy list or the sell list) with the bare numbers 0, 2 and 3. It compares against those literals in input handling and drawing, and a comment explains what they mean. The class already declares constants holding those values, but their names (`stateSub4`, `stateSub2`, `stateSub3`) say nothing and nothing uses them. I want each sub-menu state to carry a meaningful name used everywhere, so the flow reads on its own. Behaviour must stay exactly the same.

Today `menuState` starts at 0. In the `screenMode == 0` input branch, a switch on it handles three cases. Case 0 is the recruit menu. There, select with cursor 0 sets the state to 2 and builds the buy menus, and cursor 1 sets it to 3 and builds the sell menus. Case 2 is the buy list, where select buys the highlighted unit unless `buyTypeMenu.hideCursor` is set. Case 3 is the sell list. In both lists, back resets the state to 0 and nulls the corresponding menu. The paint code switches on the same 0/2/3 values. The footer also checks `menuState != 0` to decide whether to draw the back label, and `menuState == 3` to decide whether to draw the refund. All of this uses raw literals, and the only thing that explains them is the comment in the input handler.

The field block already has `stateSub4 = 0`, `stateSub = 1`, `stateSub2 = 2` and `stateSub3 = 3`. The values line up with the menu states, but the names are unclear and not ordered in any obvious way, so nobody uses them. The problem is naming, not missing structure. The fix is to give the three constants that are actually used names that say what they are: the recruit menu, the buy list and the sell list. Then every literal that stands for a menu state gets replaced with one of those names.

I could introduce an enum or an int-backed state class. On this kind of handset codebase, which depends on `Canvas` and `FullCanvas`, I'd rather not add classes or change the field's type. Keeping plain ints means the field, its starting value and every assignment keep their current shape. Java accepts these fields as case labels because they are `final` and initialised with literals, which makes them constant variables, even though they are not static. So the switch statements keep working unchanged. I'll also initialise `menuState` with the recruit constant rather than a literal. Once the names carry the meaning, the explanatory comment above the input switch is redundant, so I'll drop it.

I'll leave `stateSub = 1` as it is. No menu-state literal in the paths I'm touching has the value 1, and I don't know whether something else relies on it, so I'm not renaming it in this change. That needs its own look. I also have to be careful to replace only literals that really are menu states. The `menuCursor` switch inside the recruit case also uses `case 0` and `case 1`, but those are cursor positions and must stay numeric. The same goes for `screenMode == 0` and `deployedCount == 0`, which are different quantities.

Everything else stays as it is. That covers the back label condition (`deployedCount == 0` or not on the recruit menu), the refund condition (`!sellMenu.hideCursor` and on the sell menu), and the nulling of `buyTypeMenu` or `sellMenu` on back. Only the spelling of the state values changes. No other file refers to these private fields, so nothing outside the class needs updating.

Since this should be behaviour-neutral, any test should pin the existing flow. Select on recruit cursor 0 enters the buy list with its menus built and selected from the top. Select on cursor 1 enters the sell list. Back from either list returns to the recruit menu and clears that list's menu. The back label appears only when nothing is deployed or a list is open. The refund panel appears only on the sell list when its cursor is visible. Comparing screens before and after through that sequence should show no difference.